While the web onboarding screen is open, the app keeps asking the backend for the account over and over. Each refresh hands back the same account, and that starts yet another refresh. The screen should load the account once and then stop. When the account turns into a provider, onboarding should close and the launch should carry on to the tabs.

Right now `AccountCache.observe()` returns `accountFlow.filterNotNull()`. That means every non-null value that lands in the state flow reaches the observers. A refresh clears the cache and then saves the account again, so the flow goes null and then back to the same account. That counts as a new emission. `WebOnboardingViewModel` calls `refreshAccount()` on every account emission, so one refresh triggers the next, with no end. The comment in that view model already warns about this.

I could add a guard in the view model instead. I'd rather fix it at the source by adding `distinctUntilChanged()` after `filterNotNull()`, so every observer is spared the fake change. Because `filterNotNull` comes first, the null in between is dropped, and the duplicate is then compared against the last account that was actually handed on. This only works if `Account` equality is value-based, and that still needs a check.

Several other things need to change with this. The view model comment should be updated. The onboarding screen should be shown through `show()` and closed with `popBackStack()`. When its view is destroyed it should call `AppStateViewModel.onViewDestroyed()`, which needs to resume the launch for `PresentWebOnboarding` too.

The test should check two things. First, while the screen is shown for a few seconds, the backend sees exactly two 200 GETs on the account endpoint. Second, after the role changes to provider and the app comes back from the background, the app lands on the explore tab with the launch sequence completed.